The vinyl cover view never gives back the bitmaps it loads through Glide. Each new cover, whether from a URL, the default cover, or a bitmap passed in directly, replaces the previous one, but Glide still thinks the old bitmap is in use. Late results for a cover that is no longer current are also left alone. Over a long listening session this holds on to memory and blocks bitmap reuse. The view should release each loaded bitmap once a different cover replaces it, and release unwanted late results, while the cover on screen stays valid.

Right now setImageUrl and the default-cover path both call submit with a RequestListener. In onResourceReady they hand the bitmap to handleBitmapLoaded, or, when url no longer matches lruCacheKey, just return false. Nothing ever clears the Target that submit produced. Glide only recycles or pools a bitmap after its target is cleared, so every cover we show is held indefinitely. A stale result that arrives after the user has moved on is also never released.

I'll keep a single coverTarget field for the load whose bitmap is currently drawn. Whenever a new cover takes over, whether from a URL load, the default cover, or setImageBitmap, I clear the old target and store the new one. For setImageBitmap the new one is null, because that bitmap didn't come from us. The order is important. handleBitmapLoaded must swap in the new bitmap before the old target is cleared, otherwise the view could draw a recycled bitmap. For the same reason I don't clear the previous target when a request starts. A failed load keeps the previous cover, so that cover's target has to stay alive.

The stale case can't clear the target inside onResourceReady, because Glide is still delivering to it. I post the clear instead, so it runs after the callbacks finish. I use UIApplication.instance for the RequestManager rather than the view's context, so the clear doesn't depend on which context a later call happens to use. These callbacks may run off the main thread, so I make replaceCoverTarget synchronized. Other callers that show covers should be checked in case they bypass these paths.

A test should check three things. Swapping covers clears exactly the previous target. A failed load leaves the current target alone. A result whose URL is no longer current gets cleared and is never drawn.